The login and click test helpers sit in a helper class inside the dynamic test package, so tests in other packages cannot reuse them without reaching across packages. Every screen test logs in and clicks views, so these steps should be available wherever the server rule is used.

Right now each dynamic test calls Steps.login(serverRule) and statically imports Steps.click. Steps lives in com.galmerel.tourguide.dynamic, but ServerRule sits one level up in com.galmerel.tourguide. That makes it awkward for tests in other feature packages to share the same login and click steps. Login needs the rule anyway, so I'll make it an instance method, serverRule.login(), and make click a static on ServerRule. Moving them is better than copying Steps into each package, which would only duplicate the code.

Every test in the dynamic package changes the same way. The import switches to ServerRule.click and each Steps.login(serverRule) becomes serverRule.login(). The relocated versions need to behave the same as before, and Steps then probably goes away. The existing tests already cover this. They should still log in, wait with ServerRule.waitFor, and pass unchanged. A compile failure anywhere would point to a leftover call I missed, probably in packages I haven't checked yet.